The DNS list tab builds its own panel class, yet that panel is just a table with the usual list buttons. It should reuse the shared list-with-buttons panel like other list screens, so the DNS-specific panel can go and behaviour stays consistent across tabs.

DnsListController currently passes a new DnsListPanel to the BaseTablePane constructor. In onOpen it casts the result of createContent() to DnsListPanel, sets tableModel on its table, and registers itself as a ListSelectionListener. The only things the controller relies on from that panel are the public table field and the listener hookup through getPanel().addListener(this). A generic ListButtonsPanel probably offers the same surface, so a DNS-specific subclass adds nothing. I'll swap both the constructor argument and the cast to ListButtonsPanel rather than keep a thin subclass around.

The cast in onOpen matters: createContent() has to return a ListButtonsPanel, or the cast fails at runtime. I still need to check that ListButtonsPanel exposes a table field and accepts the listener type that DnsListPanel did. I also need to find any remaining references to DnsListPanel, for example in layouts or resources, before deleting it. A test should open the tab, confirm the table shows tableModel, and confirm that selection changes reach valueChanged.